The login screen code casts the results of findViewById to View for the password and PIN tab indicators. The cast is redundant and adds noise. It also triggers redundant-cast warnings. The casts should go so the view lookups read cleanly, with no change in behavior.

In LoginActivity's view setup, passwordTabIndicator and pinTabIndicator are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add clutter and draw lint warnings. The same pattern shows up in the loginnew activity for pinIndicator and passwordIndicator, so I'll clean those as well.

I only drop the casts where the target is View itself. The other lookups cast to Button, TextView or LinearLayout, and I leave them alone. Whether those could also be dropped depends on the compile SDK having the generic findViewById signature, which I still need to check. Removing them in this pass would widen the change for no clear gain. Runtime behavior doesn't change, so a successful build with the existing login screen tests passing covers it. There are probably other places with redundant casts worth a look.